Resetting the betting keyboard leaves it broken. After a reset, the stake field still shows the amount the user typed, and the number keys are disabled, so the user cannot enter a new stake without leaving the screen. Reset should empty the bound stake field and leave every key usable. A regression test should guard this. Separately, the suggested-stake slot uses the wrong balance: the freebet case and the normal case are swapped.

Right now `clearInput` in `CustomKeyboardViewModel` only sends `KeyboardEffect.DisableKeys`. Nothing clears the text, so the keyboard goes dead and the typed stake stays in place. That is the opposite of what a reset should do. `KeyboardView.reset()` probably routes to `clearInput`, but I still need to confirm that. The fix is to send `KeyboardEffect.SetTextField(TextFieldValue())` so the field empties through the same effect path that normal typing uses. I considered sending both the clear and `DisableKeys`, but disabling has no purpose after a reset, because the user is expected to type again. In the same view model, the freebet branch picks `availableBalance` and the non-freebet branch picks `bonusBalance`, which is backwards. I'll swap them and keep the `min` against `MaxAuthorizedStake` as it is.

The test goes in `KeyboardViewTest`. It builds a `KeyboardView` and uses reflection to inject a `TelroTra.CI` provider into the delegate factory, the same way the existing test does. The purpose of `telroTra` is unclear to me, but the view seems to need it. The test then binds a `StakeFieldView` and taps `key1`. It checks that the stake is positive using `signum()`, so it doesn't depend on exact decimal formatting. Then it calls `reset()` and idles the looper. Finally it asserts that the stake's signum is 0 and that `key1` is still enabled. That last check is what would have caught the old `DisableKeys` behaviour.